The clan info tab shows the wrong values in two rows: one shows a current/max HP pair and another shows a power figure, neither of which belongs to a clan. It should show how many members the clan has and the clan's ruby amount.

In the clan info tab, the drawing switch in MemberPanel handles row 4 by printing this.member.currentHp + "/" + this.member.maxHp. It handles row 6 by printing this.member.power. Those are probably character stats left over from a shared layout, so the clan tab shows meaningless numbers. The clan record already has what belongs there. Its memberList holds the members, so row 4 should print memberList.size() as a plain number. Clan message 17 reads funds and then ruby, and the ruby lands in fundsLimit, so row 6 should print that.

I change only the value text. The labels and the second-column text in those rows (the hpLabel and guildLabel draws) stay as they are, and so do the x positions using labelWidths. An empty member list simply shows 0. A test should send message 17 with gold and ruby and check that fundsLimit holds the ruby. It should then draw the tab and tap a skill row, which sends request 6 for that skill.